When a backup finishes and the backup screen is then shown again, for example after the device turns, the screen still shows a running backup instead of offering to back up. A screen opened after a finished transfer should offer backing up again, not show a stale in-progress state.

BackupService keeps the last known transfer state in `state`, and `addListener` replays it so that a listener added mid-transfer catches up at once. In `onTransferFinished` the service logs the result, calls `scheduleStop()` (which posts the stop with a 200 ms delay), and tells the listeners the result. It never clears `state`. So a screen that is recreated after the finish gets the last in-progress state replayed and shows a backup that is no longer running. A listener added before the delayed stop has run probably hits this too.

I want the replay to cover only a running transfer, so I set `state = null` in `onTransferFinished` and update the `addListener` comment to match. I still need to check that the replay in `addListener` skips a null state. A test should run a real backup to completion, confirm the zip file exists, then show the screen again and assert that the backup button holder is visible.